Two small bugs need fixing. First, a card whose expiry year is in the past but whose month number is later than the current month is wrongly treated as not expired. Second, tapping "Got it" on the calendar synchronization error dialog should behave like a user cancel, not a plain dismiss.

The month-year check reads the current month and year from `today` and then returns `calendar.get(Calendar.YEAR) <= year && calendar.get(Calendar.MONTH) <= month`. Because the two fields are compared independently, a date like November of last year compared against March of this year fails the month test and returns false, even though it is earlier. I want a lexicographic comparison instead: true if the year is strictly less, or if the years are equal and the month is less than or equal. This is clearer than folding both into a single `year * 12 + month` number, and it keeps the existing inclusive behaviour for the same month. Tests should cover an earlier year with a later month, the same year and month, the same year with a later month, and a later year.

In the synchronizing-calendar error dialog, `wbtnGotIt` currently calls `dialog.dismiss()`. Switching to `dialog.cancel()` routes the tap through any cancel listener. Whether one is attached still needs a check, so that cleanup runs the same way as for a back press.